At sign-up, the app decides whether the emailed OTP is right. It compares what the user typed against a copy of the code that the server returns with the send-OTP response. The server should judge the code instead. The registration test's wrong-OTP case must still prove that a bad code is refused and that no next screen opens.

Today `RegistrationActivity` keeps the OTP from the send-OTP reply and compares it with `edt_otp` when Register is clicked. On a mismatch it shows the "Otp does not match" toast and never calls `registerNetCall`. The wrong-OTP test in `SignInTest` depends on this: it reads `ShadowToast.getTextOfLatestToast()` right after `performClick()`. Once the code travels with the registration request and the stub `Backend` rejects it, there is no local toast to read. The refusal probably reaches the user through the same dialog path that `ProfileTest` already checks with `dialogText()`.

Because the answer comes back over the network, asserting immediately would race. So I wait with `waitFor(() -> dialogText().contains("Otp does not match"))`, matching the password-change test, and drop the unused `ShadowToast` import. I keep the trick of typing whichever of "000000" or "111111" differs from `backend.lastOtp`, so the code is always wrong. I also keep the check that `getNextStartedActivity()` is null, so the test still pins that a rejected code does not move the user on.